The play-check test signs up a brand-new user as walker@melletro.example. Other tests now treat "walker" as a seeded account that holds a walk pass whose time has run out. The play-check test needs its own, unclaimed identity so the two uses do not clash.

Today playingANonSyncedPassAsksThenStartsItsTime calls TicketOwner.signUp with walker@melletro.example and walk1234. It then creates a cart and adds a non-synced pass to it. Meanwhile the past-tickets, downloads and view-model tests are moving from the demo account to signing in as walker with the same password. The comment in the downloads test describes walker as seeded with an expired walk pass (media 203). If the backend already holds that user, a sign-up under the same email probably fails as a duplicate. Even if it succeeds, the owner would carry extra tickets that could muddle what this test checks.

Renaming the sign-up to rambler@melletro.example with ramble1234 avoids that. The test still starts from a fresh account holding only the pass it orders. I rename it rather than switching to signIn because the test depends on a clean owner. Nothing else in the test changes. It should still pin down that playing the pass asks first and then starts its time. I should check that no other test signs up as rambler.